The game's field names say nothing about what the fields hold, which makes the code and the play tests hard to follow. A Walker's move destination lives in `targetIndex` and `moveCounter`. Its on-screen flag is called `jumpable`, and its health is `maxWidth`. A town's upgrade count, defence and upgrade animation are `timer`, `count` and `shadow`. Rename these so each name says what the field does, with no change in behaviour. The play tests should then read naturally and still pass.

Today the paint loop in GameCanvas writes `piece.jumpable` every frame as a flag for whether the unit is on screen. Its own comment has to explain that. Walker keeps a move destination as column and row in fields named `targetIndex` and `moveCounter`. It also uses `maxWidth`, `speedLimit` and similar names for health, attack and defence. The tests in PlayTest mirror this. They assert `general.targetIndex == 62` and `moveCounter == 13` for a destination at column 62, row 13. They check `town.timer`, `town.count` and `town.shadow` after an upgrade. A reader has to translate every one of these.

I rename the fields to what they hold. In Walker, `jumpable` becomes `onScreen`, `targetIndex`/`moveCounter` become `targetColumn`/`targetRow`, and `maxWidth` becomes `health`. The old `timeLimit` becomes `targetIndex` for the harvest site. That swap is the tricky part. `targetIndex` keeps its name but changes meaning, so every old use must move to `targetColumn` before the name is reused. Otherwise a stale reference still compiles and silently reads the site index. On the town object, `timer`, `count` and `shadow` become `upgrades`, `defence` and `upgradeSprite`. I want a pure rename rather than wrapping the fields in accessors. The code and tests reach into fields directly, so keeping the same fields avoids touching behaviour. Every user in GameCanvas, BattleTest and the other classes has to change in the same step.

The tests should assert exactly what they did before under the new names. The general heads for column 62, row 13, and the officer ends next to it. The units' cells are checked before the paint that sets `onScreen`. One upgrade gives 1 upgrade, defence 10, costs 1300 coins and 1300 food, and clears `upgradeSprite` when its animation finishes. If those values hold, the rename changed nothing.